The car-wash QR scanner works, but its outcome is wired up in two ad-hoc places. The scanner screen carries its own network-answer callback for sent codes. The car-wash tab hands the scanner a one-off lambda that shows the "car wash is queued" dialog. Other screens route these callbacks through shared, kind-numbered handlers, so the scanner is the odd one out and its success path is hard to follow.

Please move the scanner onto the shared handling without changing what the user sees:
- Close still leaves the screen with no dialog.
- An accepted code still closes the scanner and shows the success dialog once.
- A refused code still shows the error box with Retry.

Today QrScanFragment takes a Kotlin (Boolean) -> Unit listener. Its Close button calls requireActivity().onBackPressed() and then listener(false). When a code is scanned, the companion's analyzer posts it through RtServices.rtService.generateCarWashCode and enqueues codeAnswer(). That callback back-presses and calls listener(true) on a successful response. On an unsuccessful response it shows boxContainer, hides iconView and sets "Error"/"Retry". On a transport failure it only sets the two texts. The tab's side of this is a Java lambda in CarWashClickListener that calls DialogHelper.showDoneDialog when queued is true and returns Unit.INSTANCE.

The session handler already has a kind for the scanner's answer, kind 7 in SessionActionHandler. So I'll enqueue SessionActionHandler(qrScanFrag, 7) and drop codeAnswer along with its retrofit and model imports. That handler will reach into the fragment's binding and listener. Both are public properties, so that should hold, but I still need to check that kind 7 reproduces the three outcomes exactly. That means back-press before reporting true, the error box on a refused response, and texts only on failure.

For the listener I'll use the shared dispatcher rather than keep a bespoke function type. CarWashClickListener builds it with the car-wash fragment as receiver and kind 9, and kind 9 shows the done dialog only for true. Close needs the back press before the value is handed on, as now. A helper that back-presses when asked and then invokes keeps that order in one call, listener.proceed(false, true). Kind 9 returns null for false, so Close still shows nothing.

The receiver is cast to CarWashFragment in kind 9 and to Fragment in the close path. Pairing the wrong kind or receiver will throw ClassCastException instead of failing quietly. The only construction site is the click listener, so I'll keep it exact. The dialog now takes its context from fragment.context at the time of the answer. If the tab has been detached by then, that context may be null, which was equally true before.

Tests should pin these down:
- Close triggers exactly one back press and no dialog.
- A successful response closes the scanner once and shows the success dialog once.
- An unsuccessful response leaves the scanner open with the box visible, the icon invisible, "Error" and "Retry".
- A failure sets only those two texts.